The SDK core test, SdkCoreJobsTest, and the registry code it exercises refer to several central types by opaque names: J0.a_2, N0.m_2, x0.c_2, x1.a_2 and t1.d_2. Nothing in those names says what the types are: the core interface, the no-op fallback core, the name-keyed registry, the named component, or the holder of a core. That makes the registry, the action tasks and their tests hard to read and review. These types should have descriptive names wherever they are used, with no change in behaviour.

Today SdkInstanceRegistry keeps cores in a static x0.c_2, a class wrapping a LinkedHashMap h and a logger. getSdkCore maps a null name to "_dd.sdk_core.default" and falls back to N0.m_2.a when nothing is registered, logging with the caller's stack. The J0.a_2 interface only exposes h(), which returns an InternalLogger. The default branch of SdkActionTask casts its value to t1.d_2, reads the logger from the held core, and builds an x1.a_2 from the subject name. None of those names shows its role, and the test repeats them.

I plan to rename each type after what it does. J0.a_2 becomes SdkCore, N0.m_2 becomes NoOpSdkCore, x0.c_2 becomes NamedRegistry and x1.a_2 becomes NamedComponent. t1.SdkCoreHolder takes over from t1.d_2 as a small class holding a J0.SdkCore in a field g. I want a pure rename, with fields, keys and semantics left as they are. I keep the single-letter members like a, h and g, because renaming them would ripple much further for little gain in this pass. References must move everywhere together: the registry, SdkActionTask, o0_2, EventTask, javadoc and comments. Other users of t1.d_2 probably exist, and I still need to look for them.

The test should still pin down the same behaviour under the new names. A registered core comes back identical from getSdkCore. An unknown name, and the default wrapper, both return the NoOpSdkCore singleton, with two WARN logs under the "SdkCore" tag. Pending requests complete once via NamedRegistry. An unknown action code yields a NamedComponent with the given name and the SdkCoreLogger logger.